Composable lambdas like WeightedTextLambda still type their modifiers as the project-local compose4.Modifier2. This leaves them out of step with the standard androidx.compose.ui.Modifier that the rest of the UI code is moving to. The wanted outcome is that these classes type every modifier as the standard Modifier, so the code base uses one modifier type throughout. Layout behaviour must stay unchanged.

In WeightedTextLambda, when composer.shouldExecute allows it, the code builds a modifier with SizeModifier.sized, using Alignment.centerHorizontal and the theme's chipMinWidth. It then passes that modifier to LayoutModifier.composed, and both locals are declared as Modifier2. The same pattern shows up in RirPromptContent, CardContent and TrainingLabelLambda, which are moving to androidx.compose.ui.Modifier at the same time. The fix here is to swap the compose4.Modifier2 import for androidx.compose.ui.Modifier and retype the two locals. Only the static types change. The calls and arguments stay the same, so the composition and layout logic should behave exactly as before.

I keep this file in step with its siblings rather than adding casts or an adapter between the two types. A half-migrated state would leave mismatched types at the call boundaries. This only compiles if SizeModifier.sized and LayoutModifier.composed now return Modifier, which probably belongs to the wider migration, and I still need to confirm that. I also need to search for any other Modifier2 references left in this class. Compilation is the main check. A simple composition test should confirm the row still centres horizontally and respects chipMinWidth.